The portfolio detail data fragment no longer compiles against the updated common widgets. The pager title view's select type cannot be assigned as a property, and the pie chart marker view now needs a non-null Context. The fragment should build again without changing how the tab titles or the pie chart marker behave.

In PortDetailDataFragment the magic-indicator title setup assigns simplePagerTitleView.selectType = 1 in property style. setPersonGroupData builds the PerpMarkerView from the nullable Fragment context. The shared widgets around this code are changing. The related call sites in other fragments are moving the same way, for example calls from a value property to getValue(), nullable callback parameters becoming non-null, and Px2Dp taking a Float. So the likely cause is that the title view now offers selectType only through a setter method, and that PerpMarkerView's constructor takes a non-null Context.

The fix is small. I call setSelectType(1) and keep the other settings as they are (colors, padding, selectBack, click handler). For the marker I pass requireContext() and do not add a null check. The padding lines just above already use requireContext(), and setPersonGroupData probably runs only while the view exists, so failing fast matches the rest of the fragment. If the chart could be filled after detach, requireContext() would throw, so that timing still needs a look. A test should check that the tabs still show the selected background and that tapping a pie slice still shows the marker.